Several promise-returning methods in the live-streaming native module can leave the JavaScript caller waiting forever. Entering a room with a null room name or a non-numeric uid swallows the error, never settles the promise, and leaves the module stuck in an "entering" state so that quitting a room is rejected. Starting or stopping a channel media relay never settles its promise and crashes if the engine is not there. The accompaniment state query also appears to report "nothing playing" whenever playback is not active. Every call should settle with a meaningful result or error.

The room-entry runnable sets mEntering to true before parsing the uid with Integer.valueOf. A non-numeric uid throws there, and a null roomName throws even earlier at roomName.equals(mNowRoomId). The catch only prints the stack trace. So the promise is never settled, and in the uid case mEntering stays true. The existing comment says quitRoom then keeps rejecting until an engine error 17 or a join success clears it. The fix belongs in the catch: clear mEntering and reject the promise with the exception. mEnterPromise is assigned as the last statement of the try, so a failure before that point means no join callback holds this promise, and rejecting it here will not settle it twice. I update both comments to describe the new behaviour.

The media relay methods are worse. startChannelMediaRelay and stopChannelMediaRelay call mAgManager.getRtcEngine() with no null check and never touch the promise. I guard both with an engine null check that resolves 1003, and otherwise resolve with the int the engine call returns. That follows the methods' existing resolve-with-code style, and I should confirm that 1003 is the code the other methods use for a missing engine. In the stop path I clear mediaRelayUserId only after the engine call, so an early return for a missing engine leaves it untouched. In the start path mediaRelayUserId is still saved before the call, so onUserOffline can stop the relay when that user leaves. I also keep the comment on that.

For the accompaniment status method, the branch after the early resolve(3) returns 0 whenever mAccompanyPlaying is false. That probably folds a loaded but paused track into "no accompaniment". Keying that branch on mAccompanyFilePath being null means 0 is returned only when no file has been set, and a paused track falls through to the later checks. I still need to look at those checks and at where mAccompanyFilePath is cleared, so that a finished or stopped track does not go on reporting a non-zero state.

Tests should pin down several cases. enterRoom with a null room name must reject. With a non-numeric uid it must reject, and a following quitRoom must not be refused because of a leftover mEntering. Re-entering the current room must still resolve -1. Both relay calls must resolve 1003 without an engine and must resolve the engine's return value when one exists. The accompaniment status must be 0 only when no file is set.